When a user has no pets, the For You feed never shows any posts, even after the feed request succeeds. The fetched rows are stored but never reach the list. The feed should appear once data arrives, whatever the pet count was when the screen opened.

When the view is created with a totalPets of 0, the fragment shows rlPet, hides rvFeedsForyou and never builds forYouAdapter. The success callback then fills rows from feeds.getRows(), but it only calls setData when forYouAdapter is non-null. In the zero-pet case the data is therefore dropped. I want the callback to build the adapter on demand by calling setRecyclerView when forYouAdapter is null, and then always call setData. setRecyclerView probably reassigns rows while it sets things up, so I keep the fetched list in a local variable and restore it afterwards. I prefer this to building the adapter unconditionally in onCreateView, because that would disturb the zero-pet layout before any feed exists. The comment above the totalPets check also needs rewording to match.

I still need to check whether setRecyclerView makes rvFeedsForyou visible and hides rlPet. If it does not, the list gets data but stays hidden. If the response has no rows, the adapter is created with an empty list, which seems fine. A test should start with totalPets at 0, deliver a successful response with rows, and assert that the adapter exists and holds exactly those rows. A second response should reuse the same adapter.